Test code that fakes a device GPS position is copied in several places. The GPS service test has its own private helper that builds a GPS-provider Location with a latitude, a longitude and the current time. The app start-up harness builds the same kind of fix inline, field by field. Because the two copies can drift, a test might end up with a fix that lacks a timestamp or uses another provider. I want one shared way for tests to get a fresh GPS fix at a given position, and both places should use it.

Right now GpsServiceTest has a private static fix(latitude, longitude). It creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, stamps it with System.currentTimeMillis(), and returns it. The test uses it in three places. It seeds JocApplication.setLocation during setup, and it passes two fixes to shadowOf(device).simulateLocation: one the report format is checked against, and one that arrives after the service is destroyed and must not replace the stored 22.5431 latitude. StartApp builds an identical fix by hand before it simulates the device position. The logic is the same in both, just written twice.

The natural home for it is AppHost. It already collects static test helpers for the Robolectric application, such as grantManifestPermissions and setNetworkConnected, and both callers already use it. I'll add a public static gpsFix(latitude, longitude) there with the same body: GPS provider, both coordinates, current time. The current time matters because the service may judge a fix by how fresh it is, so the stamp has to stay. I could leave the helper in GpsServiceTest and widen its visibility, but then StartApp would depend on a test class, and that is the wrong direction. I'll give the method a short doc comment that says it is a fix taken now.

Then GpsServiceTest drops its private fix and the now-unused android.location.Location import. It keeps LocationManager, because it still gets the LocationManager system service. AppHost gains imports for Location and LocationManager. StartApp replaces its four setup lines with a single call and keeps the Location local that it prints. Behaviour should not change. The existing assertions should still pass unchanged, including the report ending ",22°32.586',114°3.474'" and the unchanged latitude after destroy, and they serve as the check that the shared helper produces equivalent fixes.